The upload task code is hard to read and maintain. Status messages, paths and notification parameters are built through long buffer-and-append chains. It calls `toString()` on values that are already strings and trims the same value twice. The boolean loop guards use the non-short-circuit `&`. Several private methods carry an unexplained "2" suffix, and a static helper exists only to call the upload method. I want this cleaned up, along with the matching string building in the notification code. Uploads, messages, file naming, zip creation and notifications must behave exactly as they do now.

Right now `FtpUploadTask` builds every progress message the same way: it wraps `messages.getString(...)` in `String.valueOf`, puts that in a new `StringBuffer`, appends " ..." (or "...." for the zip and resize steps), and calls `toString()`. The same pattern builds the sub-directory path in directory creation, the temp zip path from `java.io.tmpdir`, and the numbered fallback name in the name-conflict loop. Several settings reads chain `.toString().trim()` onto a `String`. In the change-directory step, `uploadDirectory` is trimmed when it is read and then trimmed again before the empty check. None of this is wrong, but it hides what each line does.

For these cases a plain `+` concatenation produces the same text. `String.valueOf` on a null would give "null", and string concatenation with null also gives "null", so even that edge case does not change. The one spot I check more carefully is the existing-folders loop. `new StringBuffer(existingFolders)` would throw if `existingFolders` were null, while `+=` would not. However, `existingFolders` is assigned `root` just before the loop, so in practice it matches. I still want to confirm that `root` can never be null.

The method names are the second problem. `logout2`, `notifyWebServer2` and `createZipFile2` have a suffix whose purpose is unclear. There are no other versions of these methods in this class to tell them apart from, so I rename them to the plain names and update every call site in `doUpload`. The two logout calls are on the success path and in the catch block. I also update the comments that mention the old names, including the one about `finished` being set only after the web-server notification.

`runUpload` is a static helper whose only job is to call `obj.doUpload()`. The anonymous worker's `construct()` can call the enclosing instance's private `doUpload()` directly, so the helper can go. I considered keeping a static entry point in case something else uses it. Since it is package-private, I need to search the package for other callers before deleting it.

The loop guards in `createZipFile` and the resize step use `i < files.length & !cancelled`. Both operands are side-effect-free booleans, so switching to `&&` does not change the result. It only states the intent. A few smaller cleanups go with this. The redundant parentheses around `new NotificationManager()` come off. The name-conflict temp variable becomes `uniqueName` so it says what it holds. The `setListener` parameter takes the field's name, which means the assignment must keep `this.listener = listener`, or it would quietly assign the parameter to itself. In the notification class I apply the same concatenation treatment to the log lines and to the `uploadedFiles`/`rejectedFiles` parameter building. The "&" separator and the UTF-8 fallback branches stay as they are.

Tests should show that behaviour does not change. Each status message should equal its resource string followed by " ..." or "....". A remote name conflict should resolve to the first free `name.N`. With "a.txt" and "a.txt.1" present, that gives "a.txt.2". The zip file should land at the temp directory plus separator plus the configured name. Cancelling mid-way should still stop the zip and resize loops. The notification body should still read like "uploadedFiles=a%3Bb&rejectedFiles=c". Every failure path except `UnknownHostException` should still go through logout.